The app crashes when a dialog is open and the system recreates it after a rotation or after the process is restored, because the dialog has no way to be rebuilt without its arguments. The restored dialog should close quietly instead, so the app keeps running.

ConfirmDialog takes its message through a primary constructor with no default. When the fragment manager restores a dialog after a configuration change or process death, it recreates the fragment through a no-argument constructor, which this class lacks, so restoration fails. Giving message a default of "" supplies that constructor. The recreated copy would then show an empty message, and the listener would act on a confirmation whose context is lost. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), and the copy closes before any dialog is built. I could move the message into fragment arguments so it survives, but the listener callbacks here probably depend on state in the host that is gone as well. Closing the copy is the simpler and more honest choice.

The same pattern has to go into EmailDialog, DateDialog, InfoDialog, BookingNotesDialog and BookingDialog. A test should rotate while ConfirmDialog is showing, then check that there is no crash and that no dialog remains. A fresh show should still display the message.